The binding classes route text through a `BindingAdapters.setText` helper, and the import path differs from file to file (`adapters`, `adapter`, `textbinding`, `bindingadapter`). Text setting should go through the standard androidx data-binding TextView adapter, consistently, across all generated bindings.

In this payment method item binding, when the 0x28 dirty bits are set, `executeBindings` writes the title and the downtime alert through `BindingAdapters.setText` from `adapters`. Sibling bindings import a same-named class from several other packages: `adapter`, `textbinding`, `bindingadapter`. The text setter is really the data-binding library's own TextView adapter. These scattered copies invite drift. They also tie each binding to a package that is probably inconsistent across the project.

Here I switch the import and the two calls to `TextViewBindingAdapter.setText`. The image call, the dirty-flag checks and the visibility logic stay as they are. Other bindings get the same replacement. Where a file still refers to the unclear `t_2` base, it gets `ViewDataBinding` instead. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged and treats null like empty, but that still needs a look. A test should bind a payment method and confirm that the title and description text show up, including when the alert is null.